Parking devices today carry no area and no integration type, so the device list cannot show which authorised area a device belongs to. It also cannot be narrowed to the areas a user is permitted to see, or to devices of one integration kind. We want each parking device to record its area and its integration type. The device query should expose the area's name and allow filtering by a set of area ids and by integration type. Other parking features, such as area-scoped views and integration-specific lookups, depend on this.

The device item queries PARK_DEVICE joined only to PARK_CHANNEL on CHANNEL_ID, ordered by CREATE_TIME descending. It has columns for name, channel and channel state, but nothing about an area or an integration type. The entity is getting AUTH_AREA_ID and INTE_TYPE columns, and the service is getting findByInteType. The item has to carry both values, because findByInteType returns items and the list needs the area name. That name lives in AUTH_AREA, so I extend the From clause with a LEFT JOIN AUTH_AREA aa ON aa.ID = t.AUTH_AREA_ID. It is a left join because existing devices will have a null area, and an inner join would silently drop them from the grid.

I add authAreaName mapped to aa.NAME, authAreaId mapped to t.AUTH_AREA_ID with equalTag "in", and inteType as a Short on t.INTE_TYPE. Using "in" lets a caller pass a comma-joined list of the areas the user may see, rather than a single id. I leave authAreaName without a GridColumn for now, since adding a column changes the grid layout. The setters return the item so they chain, matching the entity's new setters.

Two things still need a look. The service implementation has to fill findByInteType, probably by setting inteType on a condition item. The edit and save paths have to copy authAreaId and inteType between the item and the entity, or saved values will be lost. A test should check three things: a device with no area still lists with an empty area name; filtering by several area ids returns only devices in those areas; and findByInteType returns only devices of that type.